The rail search results screen no longer builds against the current shared UI components. Its calls to the messages bottom sheet, the message banner items, the bottom sheet layout and the loading placeholder still use old parameter names and a rail-only loading card. Other search and detail screens are being moved to the same component signatures. I want the rail results screen to compile and behave as before: same messages sheet, same clickable banners, same sheet handling, and placeholder cards while loading. That way the rail flow stays in step with the rest of the search experience.

Today `RailSearchResultsScreen` wraps everything in `TravelBottomSheetLayoutM3` and passes the sheet state as `travelBottomSheetState`. `BottomSheetContent` builds `MessagesBottomSheetContent` with a `banners` argument. `NonEmptyContent` maps each banner through `copy(onBannerClicked = ...)` before handing the list to `MessageBanner`. While results load, `RailSearchResultsContent` emits `LOADING_CARDS_COUNT` items of `RailJourneyResultLoadingCard`. Judging by the neighbouring screens, which are being moved to `state`, `travelBottomSheetAction`, `onItemClicked`-style names and renamed bar and sheet parameters, the shared components now expose different parameter names. So these call sites are stale.

The fix is to update the call sites rather than add compatibility overloads to the shared components. Several other screens are already being aligned to the new signatures, and keeping two spellings of each parameter would only spread the inconsistency. Concretely, I pass `state = sheetState` to the layout and leave `travelBottomSheetAction` and `scope` as they are. I pass `messages = viewModel.banners.toList()` to the messages sheet. I copy each banner with `onItemClicked = onBannerClicked`. The `onBannerClicked` argument to `MessageBanner` keeps its name, so only the per-item copy changes.

For the loading state I switch to the common `LoadingCard` from the shared loading package instead of the rail-specific card. That gives the rail list the same skeleton the other verticals use. The count of placeholder cards and the `LoadingIndicatorAndText` header above them stay unchanged. The comment about checking the empty view only after loading ends still holds. I need to check whether `RailJourneyResultLoadingCard` is referenced anywhere else, such as previews or tests. If nothing uses it any more, it can probably be deleted. The two stray blank lines in the import block also need tidying, since the import ordering check would likely complain otherwise.

The main edge case is the banner click path. If the banner model's field is renamed but I leave the old named argument, the build fails. Worse, if the model keeps both fields for a while, clicks could quietly stop reaching `onBannerClicked`. So I confirm the copied field is the one `MessageBanner` actually invokes. The messages sheet must still receive the full banner list, not a filtered one.

For tests, compiling the screen and its previews is the baseline. Beyond that, a UI test should pin that the loading state renders exactly `LOADING_CARDS_COUNT` placeholder cards. It should also check that tapping a banner fires the screen's banner callback, and that choosing the messages sheet type shows every banner in the bottom sheet.